The application object's accessors are being renamed across the fragments, and TopicFragment still calls the old names. It runs its topic load on getApp().getExecutor() and clones avatar and plain image options from getApp().getDefaultDisplayOptions(). TopicFragment should use the new accessor names so it builds and behaves the same as the other fragments.

TopicFragment starts TopicLoadTask in onActivityCreated on the executor it gets from getApp().getExecutor(). It builds avatarOptions and plainOptions by cloning getApp().getDefaultDisplayOptions() and then setting placeholders: default_header for avatars and 0 for plain images. The other fragments are moving to getTaskExecutor() and getImageOptions(). CommentFragment used the same getDefaultDisplayOptions() name, and CourseDetailFragment used getDefaultImageOptions(), so both old option accessors end up as one. I'm renaming the three call sites here to match. The placeholder overrides and the stored loadFuture stay as they are.

I'm not adding a compatibility alias on the app class, because every caller is being moved anyway and an alias would keep two names alive. I still need to check that getImageOptions() gives the same defaults getDefaultDisplayOptions() gave, since avatar caching and display depend on them. I also need to search for any other caller of the old names. A compile plus a quick check that topics load and avatars show default_header on failure should cover it.